When the splash screen is made again, for example when the screen is turned while the offer dialog is up, the old offer can stay on screen next to the new one. Afterwards exactly one offer should be showing, the one from the new splash, and declining it should still close the splash as before. A stacked, stale dialog confuses users and can outlive its screen.

Today the start test only covers the first launch: the offer appears, the negative button is clicked, the splash finishes and MainActivity follows, and then a fresh launch offers again. Nothing covers a splash that is recreated while its offer is still open. The likely cause is that the offer dialog belongs to the old WelcomeActivity but is never dismissed when that instance goes away, or is held somewhere that outlives it. I still need to check which one it is. The fix should tie the dialog to the one splash instance and dismiss it when that instance is torn down. I will not just suppress a second offer, because the new splash should offer again.

To test this I use an ActivityController, not the splash helper, and call recreate on the controller. I note the latest alert dialog before recreating. Then I wait until a different one appears, since the new offer may be shown asynchronously. I then count the dialogs that are still showing and require exactly one. Clicking that offer's negative button must still finish the recreated activity, so recreation does not break the decline path.